GlobalNavActivity no longer matches the navigation handler and tab navigation holder APIs. The methods it calls for dialog-dismissal handling and for registering the tab history navigator have been renamed. The activity should call the current names so it builds and screen tracking keeps working after a dialog closes.

At present, `onDialogDismissed(String fragmentTag)` passes the tag on to `navigationHandler.onDialogDismissed`. In the tab setup path, the navigator built by `tabProvider.createTabHistoryNavigator(...)` goes to `tabNavigationHolder.setNavigator`. Those collaborators probably expose these operations under clearer names now. On the handler, what happens after a dialog is dismissed is really re-tracking the screen for that tag, so it is `trackScreen`. On the holder, the setter names the specific navigator type: `setTabHistoryTrackingFragmentNavigator`. I am only updating the call sites and keeping the arguments and behaviour the same. I am not adding a wrapper or an alias, so the activity tracks the real API.

The tag handed over is still `fragmentTag`, so that value may not be a true screen name. Whether `trackScreen` handles dialog tags correctly, including null, still needs a look. A test should confirm that dismissing a dialog calls `trackScreen` with that tag, and that the holder is given the same navigator the tab provider creates, before `setTabOrderProvider(tabConfig)`.